Our suspend fetch wrappers catch every exception and turn it into a logged Result.failure, and that includes coroutine cancellation. A cancelled scope therefore keeps running, and the cancellation gets logged as if it were a fetch error. Cancellation should propagate while genuine failures stay wrapped.

In ObjectDelegate, the tournament schedule call casts target to TournamentScheduleRepository and calls fetchTournamentScheduleGroup. Any Exception it throws is logged through Logger5.tree.error and returned as a failure. CancellationException is an Exception, so when the caller's scope is cancelled, this wrapper absorbs the cancellation. It logs a spurious error and hands back a Result as if the call had ended normally, which breaks structured concurrency. Many sibling fetchers have the same pattern, some catching Throwable and some catching Exception, so I'm fixing them all together.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrowing it unchanged. I'm not switching to runCatching or a shared helper because the explicit try/catch keeps each site's existing logging and return value intact. The ordering matters: the cancellation clause has to come first. A test should cancel the calling job while the repository suspends and assert that cancellation propagates with no error logged. It should also check that an ordinary exception still yields Result.failure.